Under a large island built with no anchor within the search radius, the columns are lit through continuity at first. After a reanalysis they lose their band, so the sky light below goes dark. Reanalysis should keep these columns banded, settled from their neighbours, so the light stays at 15.

In the first pass of chunk analysis, qualifyColumn runs with no neighbor function. When a column has no qualifying candidate and no missing data it returns null. The current code then does `continue`, so that column gets no band and never becomes a settle candidate. Under a wide stone slab with no anchor within search_radius, every middle column returns null. Reanalysis therefore wipes the support that continuity had given them. I want a null result to be handled the same way as a classification that lacked data. The column skips setting a band here and falls through to the else branch, which keeps its candidates for the settle loop. I guard the insufficient() and top() checks with q != null. A null result must not mark the chunk unresolved; only an insufficient one does that.

The test starts a server with search_radius 16 and fills stone from -32 to 31 at y 104. It checks that sky light at (8,64,8) is 15 and that support is nonzero. Then it runs "vsky reanalyze 0" and ticks once. The band must not be Long.MIN_VALUE, and the sky light must still be 15.